The game fruit view holder's looping sound is broken. The volume setting changes how fast and high-pitched the sound plays instead of how loud it is. Each newly loaded sample also starts a loop on top of any loop already running, so sounds pile up. Volume should control loudness at normal speed, and only one loop should play at a time.

In the load-complete callback, once status is 0 the code calls soundPool.play with left and right volume fixed at 0.5. It passes `volume` as the sixth argument, which is the playback rate, so turning volume up speeds up and raises the pitch. The loop value is -1, and nothing stops the earlier stream, so each load adds another endless loop. The call also plays `it`, the value from `integer`, rather than the `sampleId` the callback reports as just loaded. I want to play `sampleId`, scale both channels as 0.5 times `volume`, and keep the rate at 1.0.

To stop the loops stacking, I call soundPool.stop(streamId) before storing the new id. Before anything has played, streamId probably holds a value that SoundPool ignores, but I should check how it is initialised. With a base of 0.5, any `volume` above 2 pushes past 1.0, so the caller's range needs a look. A test should check that play gets rate 1.0 and volumes of 0.5 times `volume`, and that stop is called with the old stream id before the new play.